The Huawei ads integration class has accumulated lint and IDE warnings that make real problems harder to spot. Two native feed-ad loading methods each build a list of ad type codes that is never used. Several `findViewById` results are cast explicitly even though the generic return type already infers the target type. One `WeakReference` constructor spells out its type argument redundantly, and some imports are no longer needed. The goal is to clear these warnings without changing how banner, interstitial, native or feed ads load and display. A similar small tidy-up in the splash activity belongs with this work.

Today the two feed-ad loading paths each build a `NativeAdLoader` with `setNativeAdOptions(nativeAdConfiguration)`. Each then creates a `List<Integer> adTypes` and adds 901 to it. Nothing reads that list. The loader is already built at that point, and the call that follows is `feedBackAdLoader.loadAd(adParam)` with a fresh `AdParam`, so the list has no effect. It was probably meant as an ad-type filter once and never wired in. I will delete it in both places. After that, nothing in this file uses `ArrayList` or `List`, so those imports go too.

In the native view setup, `setMediaView` is passed `(MediaView) nativeView.findViewById(R.id.ad_media)`, and the download button is read with `(AppDownloadButton) nativeView.findViewById(...)`. Modern `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the parameter or the variable and the casts are redundant. With the cast gone, the `MediaView` import is unused and goes as well. I need to confirm that `nativeView` is a view type whose `findViewById` has the generic signature. For `NativeView`, a `View` subclass, it does, but compiling is the real check. Inference into the `setMediaView` parameter works only if that method is not overloaded in a way that makes the call ambiguous, so that also needs a compile to confirm.

The `Callback` constructor writes `new WeakReference<Context>(context)`. Since the field is declared `WeakReference<Context>`, the diamond form is equivalent. In the splash activity, a local `orientation` holds `SCREEN_ORIENTATION_LOCKED` only to pass it straight to `setRequestedOrientation`. I will inline it and keep the comment explaining why the orientation is locked.

Everything here is behaviour-preserving. A successful build with fewer warnings is the main check. A manual smoke run of the native and feed ad flows should confirm three things: the media view still binds, the app download button still registers and becomes visible when `register` returns true, and the splash screen still locks orientation while the ad loads. No new automated test is really warranted for removing dead code.